The daydream leaks file handles. Each time it loads a stored wallpaper or a freshly downloaded image from app storage, the file stays open after the image is decoded. A long-running daydream can accumulate many open descriptors. Every image file should be released once its bitmap is loaded.

In DayDream, the current-wallpaper image is built by passing openFileInput(fileName) directly into the BitmapDrawable constructor. The stream is never kept in a variable, so nothing ever closes it. Once BitmapDrawable has decoded the bitmap the stream is no longer needed, but its descriptor stays open until garbage collection, if it is freed at all. The daydream swaps images over and over, so these leaks add up. DownloadImageTask follows the same pattern for fresh_image.jpg and for a random stored wallpaper. I want those fixed the same way.

I'll hold each stream in a local variable and close it right after the drawable is constructed. close() throws IOException, so the existing catch of FileNotFoundException becomes IOException. That still covers a missing file and keeps the same log message. The catch blocks already cover these paths, so try-with-resources would work as well, but a plain close keeps the edit small. One edge case remains: if decoding throws an unchecked exception, close() is skipped. A test should assert that no descriptor stays open on the file afterwards. A similar check on the carousel thumbnails probably belongs with the other changes.